When a folder is renamed in the folders list, any hidden subfolder below it has its file moved in the media store, but the next sync treats the old path as removed. It writes a remove record into the shared library snapshot, so another phone holding that copy would delete it. The hidden file should be carried along by the rename: its store copy stays at the new path and no remove record appears for it.

Today, when a file under the renamed folder belongs to a hidden folder, `resolver.findAudioId` finds it in the media store. I re-add it to `mediaManager` under the target path, then push a `files.FileId` for the old path onto `from`. The comment says it plainly: "its old key leaves the sync". That old key is the problem. The sync probably sees it as gone and records it in `removed_files`, and the store's copy on the other side gets deleted rather than moved.

My plan is to stop feeding the old key into `from`. Instead I write a key change record from the old full path to the target path, through the file sync database's DAO, with `INSERT OR REPLACE`, the current time and a null previous record time. The sync should then move the key, not drop it. I'll still need to check that `key_change_records` expects absolute path strings as keys and that a null `previousRecordTime` is accepted.

The rename sync test should pin down three things: the home store lists the same renamed files as the music folder, the snapshot's `removed_files` never mentions `so_what_live`, and the hidden file still stays out of `compositions`.